The accompany plaza screen has three display problems. The white constant it uses has no alpha, so anything drawn with it comes out transparent instead of white. When the screen opens without a network connection, nothing tells the user they are offline. When the downloaded background image cannot be copied, the background is left unset and looks broken. The screen should show real white, show the no-network state when offline, and fall back to the default background whenever the image copy fails.

COLOR_WHITE is declared as 0xFFFFFF. As an ARGB int its alpha byte is zero, so every use draws fully transparent white, which is clearly not what the name promises. The fix is to give it full alpha, 0xFFFFFFFF. I'll need to check its callers for any place that quietly relied on it being transparent, though that seems unlikely. On startup, the network check only does something when a connection is available: it runs animatePath and loadSkillData. With no connection the screen just sits empty. commonLayout already offers changeNonNetWorkViewVisible, so the offline branch should call it with true. That reuses the layout's own offline view rather than adding a new one.

In the bitmap callback, if JaltaLorBitmapUtil.createBitmap returns null, the code logs the error and returns while isLoadSucc is still true. The existing comment admits that in this case neither the fetched image nor the fallback gets applied, although the finally block still runs. The null-tmpBitmap branch just above already handles failure by setting isLoadSucc to false. The null-copy branch should do the same instead of returning, so the code falls through to the same fallback path and the comment gets updated to match. A test should check three things: a null copy ends up with the fallback background; an offline start shows the no-network view and does not load skills; and COLOR_WHITE has alpha 0xFF.